The UI content classes in app.notes.ui import androidx.compose.foundation.layout.FillElement and type their fill-modifier locals as that class. That type does not line up with what the project uses for modifiers, so these classes fail to resolve or compile. They should build cleanly again, with the drawing behaviour unchanged.

In NoteVisibilityContent the fill-size value is read from androidx.compose.foundation.layout.c_2.c into a local declared as FillElement, and FillElement is imported for that. The rest of the code treats modifiers as V.o_2, and RecentFilesTabsContent already chains a fill value onto a V.o_2 with g(). So the likely fix is to declare these locals as V.o_2 and drop the import. I am not adding a cast, and I am not keeping FillElement as an imported alias. The field values stay the same, so layout and the overlay alpha choice (0.6 when highlighted, 0.42 otherwise) should not move. I still need to check that c_2.a, b and c are assignable to V.o_2.

The same pattern shows up in EditorContentLambda, FieldDialogContent, SearchBarContent, NoteHorizontalPagerContent and RecentFilesTabsContent. One more file also has the unused import. All of them need the same treatment. RecentFilesTabsContent and NotesActionHandler also call Intrinsics and Unit through names that are unclear, and I'll change those to the standard areEqual, checkNotNullParameter and INSTANCE. A test only needs to check that the package compiles and that the overlay and fill layouts render as they did before.